In the "my listings" screen, recycled rows carry over state from whatever row they last showed. If a listing had no extra info, later listings that do have a description can appear without it. A pending-subscription row's hidden status switch and "Complete Payment" button label also carry over onto paid listings. Each row should show exactly what its own listing calls for, whatever it displayed before.

Right now the bind method in ListingAdapter2 sets extraInfoText to GONE when getExtraInfo() is empty, but nothing ever sets it back to VISIBLE. For pending subscriptions it hides statusSwitch and relabels refreshButton to "Complete Payment", and neither change is ever undone. RecyclerView reuses holders, so any row that once bound an empty-info or pending listing keeps those changes for whatever listing it binds next. The fix is to make each branch complete. Non-empty extra info sets the field VISIBLE. A non-pending subscription sets the switch VISIBLE and restores the button text to "Update Location", which I take to be the default label for paid rows. I prefer explicit else branches over resetting everything at the top of the bind, because they keep each state decision in one place and match how the neighbouring adapters handle the same problem. I'll also reword the comments so they no longer describe the stale-state behaviour.

The checked-state listener is still attached after setChecked, so binding doesn't fire a status change. A test should bind a holder that currently shows a pending row to a paid listing's position. It should then assert that the switch is VISIBLE and the button reads "Update Location".